The date picker dialog builds on base-dialog types with unclear names, `f_2` and `f_2.b_2`, and its listener hands out `f_2` instances. That makes the dialog hard to read and to use. Callers should get the readable base dialog type instead, matching the other dialogs.

Right now `PickerDialogs.Builder` extends `f_2.b_2<Builder>`, and its `onClick` holds the dialog from `p()` as an `f_2`. The listener's `onDateSet` and default `onCancel` both take an `f_2`. These names say nothing about what the type is, and the same base types are being renamed across the other dialogs. Those are the input dialog, item picker, pay password dialog and share panel, where callers already move to `BaseDialog` and `BaseDialog.Builder`. So I am swapping the import for `com.hjq.base.BaseDialog` and retyping the builder superclass, the local in `onClick`, and both listener parameters.

The inherited methods `p()` and `l()` keep their names, and I leave the click logic alone. This is a type-name change only. Any caller that implements this listener with `f_2` parameters has to be updated, and that still needs a look across the project. A compile of the project is the main check. A small test could confirm that confirming the dialog passes a `BaseDialog` to `onDateSet` with the month in the 1 to 12 range.